In the unpaid-orders list, calling setFooterVisible on NoPayAdapter before the RecyclerView has created the footer row crashes with a NullPointerException. This can happen when a load result comes in before the footer has been laid out. The call should be safe at any time, and a footer created later should appear with the visibility that was last requested.

Right now setFooterVisible calls footerView.setVisibility directly. footerView is only assigned in onCreateViewHolder when viewType is TYPE_FOOTER, so until the RecyclerView asks for the footer holder the field is null and the call throws. The existing Javadoc already warns about this, which tells me callers have no good way to avoid it. Guarding the call with a null check would stop the crash, but the request would be silently dropped, and the footer would later inflate with whatever visibility the layout defines. So I'll keep the requested value in a field, footerVisibility, defaulting to View.VISIBLE so current behaviour is unchanged. setFooterVisible will always store the value and apply it only when footerView is non-null. onCreateViewHolder will apply the stored value right after inflating the footer.

FinishedAdapter and AllOrderAdapter have the same pattern, so they get the same fix, and I'll update the Javadoc in each. A test should call setFooterVisible(View.GONE) before any footer holder exists, check that it does not throw, then create the footer holder and check that its view is GONE. A second check: a call made after inflation still updates the view directly.